Across the app, underlining a link-style TextView such as "forgot password" wipes out every other paint flag the view already had, for example anti-aliasing. The result can be visibly degraded text. The underline should be added while the view's existing paint flags are kept.

In bindClickListeners, tvForgotPwd gets its underline by assigning Paint.UNDERLINE_TEXT_FLAG straight to paintFlags. That assignment is a full replace, so any flags the TextView already carries are dropped, and underline is left as the only one. The flags it carried probably include the anti-alias flag a TextView normally sets up, and possibly others from its style. The fix is to read the current paintFlags and OR the underline bit into it. Wrapping that in apply lets the view be looked up once for the read-modify-write. I could have kept a reference or added an extension helper, but this is a one-liner.

The same replace pattern shows up in several sibling activities, written both as paintFlags = and as setPaintFlags(...). Each one gets the same OR, and any comments that describe the old replace behavior need updating. Because OR is idempotent, calling bindClickListeners again is harmless. A test should check that after binding, tvForgotPwd has the underline bit set and still has the flags it had before binding.